The list adapters set row text through two differently named helper methods on the shared item view holder, `setText` and `setText2`. Every text binding in the adapters should go through the single `setText` call, so the adapters are consistent and easier to maintain.

In this adapter's answered branch, taken when the status is 2 or 4, the teacher name, the answer's created time and the answer content are bound with `helper.setText2`. The null-answer fallback to empty strings guards the two answer fields. Other adapters that extend `app.adapter2.BaseQuickAdapter`, such as QuestionAnswerAdapter, CorrectionAdapter, ChooseSonAdapter and MessageCenterAdapter, use the same `setText2` for plain text. I want one name, so I am moving every call to `setText` rather than keeping both names side by side.

The arguments stay exactly as they are, including the null checks and the string concatenation. What I still need to check is that `ItemViewHolder.setText` takes an id and a string and behaves the same as `setText2` does now. That includes what happens when `getTeacherName()` returns null. If that holds, `setText2` can probably go away once no caller is left. A test should bind a status-2 item with a null answer and confirm that both answer fields come out empty and no exception is thrown.